Our fragments, activities and adapters still wrap nearly every findViewById result in an explicit cast, such as (TextView), (GridView), (AdView) or (RelativeLayout). The IDE and lint now flag these as redundant because findViewById is generic and infers its return type from the assignment. The casts add noise, bury the real logic, and turn each lookup into a place where a wrong type can be written by hand. The goal is to drop the redundant casts across the app's screens and adapters, with no change to behaviour, layouts or which view each lookup returns.

In this fragment, the view lookups in the view setup code, in updateLivePSLSettings, in the grid and channel-list setup, and in the method that toggles rvChannelList and the page title all cast their result by hand. Examples are (AdView) for the banner, (ProgressBar) for loading_more_videos, (GridView) for gv_latestVideo_list, (RecyclerView) for rv_channel_list, (TextView) for latest_title and watch_live_psl, and (RelativeLayout) for view_title. Each cast assigns into a variable or field that already has that exact type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and keep everything else: the assignment targets, the IDs and the calls made afterward. The share button is a slightly different case. It is written as ((TextView) getView().findViewById(R.id.share)).setOnClickListener(...), with no assignment target, so T has no target to infer from. Here, though, setOnClickListener is a View method, and the cast added nothing. Calling it directly on the lookup result compiles, because the inferred bound is View. I do not want to drop the parentheses and move the cast somewhere else. Leaving it would be the only inconsistency in the file.

One alternative would be to move the whole file to view binding or a helper. That would change structure and reach into layouts, which is far more than this cleanup needs. Suppressing the lint warning is the other route, but it leaves the noise in place.

Edge cases: removing a cast does not change runtime behaviour. With the cast, a type mismatch failed at the cast. With inference, the compiler still inserts a checkcast on assignment, so a mismatch still fails at that point. Null handling is also unchanged. Casting null was fine before, and assigning null is fine now. For example, rvChannelList still has its null guard, and getView() is still dereferenced the same way as before. I am not adding null checks here, because that would be a behaviour change outside this scope.

The same pattern appears in other places. CricketGroups has the same ad, progress bar, grid and recycler lookups, plus an explicit (AbsListView.OnScrollListener)this cast that I can drop too, because the fragment implements that interface. The same cleanup applies to CricketEpisodes, VideoPlayer, MainActivity and the AllChannelsAdapter view holder. VideoPlayer's inline ((TextView) findViewById(R.id.player_title)).setText(...) needs its cast, because setText is not a View method, so that one stays. No test pins new behaviour. What matters is that the project still compiles, and a quick run of each screen should confirm the banner ad, the PSL button toggle, the share button and the channel list all still appear and respond as they did before.